The certificates binder proxy no longer matches the interface it implements. Its methods are called isFeatureV2Available, isFeatureAvailable, checkPackage, checkPackageV2 and isSigned, and they use request and result types that the interface no longer declares. Every @Override therefore points at nothing, and the class cannot build. The proxy needs to implement the interface's current method names with the common request, result and query parcelables. Each call must still send the same transaction code and parcel layout, so that talking to the remote certificates service keeps working.

Right now CertificatesApiProxy overrides five methods. isFeatureV2Available sends transaction 9 and isFeatureAvailable sends 7, and both read a boolean. checkPackage and checkPackageV2 write a CertificateCheckRequest, send 6 and 8, and read back a CertificateCheckResult through its CREATOR. isSigned writes a CertificateQuery plus an IObjectWrapper. The CertificatesApi interface is being brought in line with the parcelables in com.google.android.gms.common. It will declare zze(zzo), zzg(), zzf(zzo), zzi() and zzh(zzs, IObjectWrapper), with zzq as the result type. Its old names (checkQuery, isSupported, verifyQuery, isEnabled, verify) never matched the proxy's names either. So the proxy is simply out of step with its interface.

The fix is to rename the proxy's methods and retype them to match, and to leave the wire behaviour alone. The comment says codes 5 to 9 pick the remote method, and a wrong code calls a different one. So the pairing matters more than the names. zzg keeps code 9 and zzi keeps 7. zze, the old checkPackage, keeps 6, and zzf, the old checkPackageV2, keeps 8. zzh takes over isSigned's body. The result reads switch to zzq.CREATOR, and the request writes stay ParcelHelper.writeParcelable with the argument now typed zzo or zzs. The names themselves are unclear. I am not inventing friendlier names, because the interface, and probably other callers, are fixed on these. I could instead keep the old proxy names and add thin adapters, but that would only duplicate entry points around a class whose whole job is to implement the interface.

The risk is a mix-up between pairs that look alike, such as zze/zzf against codes 6/8, or zzg/zzi against 9/7. That mistake would build fine and call the wrong remote method. I also need to check that zzq's CREATOR reads the same layout that CertificateCheckResult did. I still need to check the rest of zzh's body and any service-side stub that dispatches these codes. Every caller of the old proxy method names has to move to the interface names as well.

A test should use a fake binder to record the transaction code and parcel for each of the five methods. It should check the mapping zze→6, zzi→7, zzf→8, zzg→9. It should also confirm that a zzq written into the reply comes back intact from zze and zzf, and that the booleans from zzg and zzi pass through unchanged.